When the streamed rosary audio cannot be opened (for example, the device is offline), the error is reported from the background thread instead of the UI thread. The user may see no message at all, or the app may fail. Other unexpected failures while starting the stream are not caught. The user should get a clear message on screen, "Error preparing audio. Please try again.", for any failed start.

In kind 3 of StreamLoadTask, the player is prepared on the executor. An IllegalArgumentException is already posted to the UI thread through InvalidArgumentNotifier. The IOException branch, however, calls activity.showMessage directly from the executor thread. A toast shown from a thread without a looper probably throws there or is lost. Any exception other than these two escapes the runnable and dies silently on the executor.

I'll follow the existing InvalidArgumentNotifier pattern and hand each failure to the UI thread with runOnUiThread. For IOException I'll use HomeLoadRunnable with kind 1. For everything else I'll add a catch of Exception and use ContentUpdateRunnable with kind 1. I'll reuse these existing kind-dispatched runnables rather than write a new class. I still need to confirm that HomeLoadRunnable(1) shows "Error preparing audio. Please try again." and that ContentUpdateRunnable(1) reports the exception sensibly. The broad catch must come after the more specific ones. The class comment should also name the three reporters.

A test should make the media player throw an IOException for the joyful stream URL and click the first item. It should then shut down the executor, await its termination, idle the main looper, and assert that the latest toast is exactly that text.